`showSB` and `submitScore` both write a shared `handler1` field, and each call replaces whatever handler an earlier call stored there. Calls can overlap, so the field only ever holds the last handler and suggests shared state that nothing needs. Each call should be self-contained, and overlapping calls should not disturb each other.

Right now both methods set `handler1` to null on the caller's thread. Each then starts a thread that prepares a Looper, builds a Handler, and stores it in `handler1`. It sends message 0 through the local `handler` variable and then blocks in `Looper.loop()`. The message already goes through the local variable, so the field does no work. It is write-only state, raced on by the calling thread and by every worker thread. After two quick calls it points at whichever thread happened to assign it last. The comment above the field admits that each call replaces it.

I could make the field volatile or keep one handler per call, but that only keeps state nobody uses. The cleaner fix is to drop the field, its comment, the null resets, and the assignments. `handler2` is separate and stays. Before deleting, I still need to search the project for any read of `handler1`. The threads parked in `Looper.loop()` are a separate matter that I leave alone. A test should fire `submitScore` twice in quick succession and check that both scores are sent. It should also check that `showSB` still runs its message.